In the owners' repair list, the "urge" (催促) action calls the wrong backend endpoint: it behaves like removing an employee from the bill instead of pushing a reminder to the housekeeper. Also, tapping "progress" opens a web page when it should show the native repair detail screen. Both actions need to do what their labels promise.

Right now `getCuicu` posts only `repair_bill_id` to `Urls.API_EMPLOYEE_DELETEBILLEMPLOYEE`. That endpoint name reads as a delete, which is the wrong action for an urge button. I'll point it at the housekeeper push endpoint and also send `employee_id` from `userId`, since a push probably needs to know who is urging. The response still comes back under request code 1, so I should check that the handler for that code shows the right toast and doesn't treat the reply as a deletion.

`onprogressClicked` currently builds a `WebActivity` bundle with a title and the `API_REPAIR_PROSS` URL. I'll open `RepairCodeDActivity` instead, passing `id` and a `ping` flag set to true. I need to confirm that `RepairCodeDActivity` reads exactly those extra keys. The `ping` flag probably tells it to show the progress view. A test should check that the urge request carries both ids and goes to the push endpoint, and that the progress tap launches the detail activity with the bill id.